The badge's minimum size in the price-with-points button is computed from an opaque reach into the caption style's internals. The font resolver is also typed by an unclear name. Both should read in terms of the real Compose types, so the sizing rule (caption line height plus vertical padding on both sides) is legible. The resulting size must not change.

Today minLabelSize is remembered behind labelInputsChanged. It is computed as density.H(captionStyle.b.c) plus the vertical padding twice, then passed to o5.q_2.t. Nothing in that expression says it is the caption's line height; only the comment does. The font resolver read from t0_2.h is cast to U0.r_2, which says equally little. The layout content that consumes this is being written against named Compose types: TextStyle, PaddingValues, the constraint scope. So this file should speak the same language.

I'll swap the field chain for density.lineHeight(captionStyle) and cast the resolver to FontFamily.Resolver. I'll leave the remember-and-compare structure and the empty-sentinel check alone. The lineHeight helper on density probably still needs to be defined or checked elsewhere. It has to give exactly the same value as the old conversion, including when the style's line height is unspecified. A test should pin minLabelSize for a known caption style and padding, so any drift in badge size shows.